RevealLayout's open/close slide only advances while the layout is actually being drawn. Where it is not drawn, the content stays stuck mid-scroll and the track view is never hidden after closing. The slide should finish on schedule whether or not the view is drawn.

Today `computeScroll` is the only thing that moves `contentView` along the `Scroller`, and only drawing calls it. Each step asks for another frame with `postInvalidateOnAnimation`, so if no draw happens the chain stops. The scroll then never reaches its end, and the branch that sets `trackView` to GONE when `getScrollX()` is 0 never runs. I want to keep the `Scroller` rather than move to a separate animator. So I'll override `invalidate` so that it also posts a frame callback that runs `computeScroll`. I remove any pending callback first so only one is queued. Inside `computeScroll` I switch to plain `invalidate()`, which keeps both the draw path and the frame callback chain going.

There are two edge cases. The FrameLayout constructor may call `invalidate` before field initializers run, so `scrollStep` needs a null guard. A posted step may also run before `contentView` is assigned, so the else branch needs a null check too. If a draw and a callback land in the same frame, that does no harm, because `computeScrollOffset` is time-based. The callers that start the scroll still need a look to confirm they invalidate afterwards. A test should show that the scroll reaches its final X with no draw, and that `trackView` ends up GONE after closing.